The listing fragments reach their host activity through getLifecycleActivity(), and this probably does not resolve against the plain Fragment base they extend, so these screens fail to build or misbehave. They should use the standard host-activity accessor instead, with download, media, search and favorite behaviour unchanged.

Most places these fragments need their host use getLifecycleActivity(). The base class AbstractListingFragment uses it for its null guards and toasts, and so do the subclasses for runOnUiThread, the isFinishing checks, window styling and the BaseActivity colour casts. The base extends Fragment, and the standard accessor there is getActivity(). The lifecycle-named call is probably a leftover from some other base type, and I still need to check where it was supposed to come from. Re-declaring a helper with that name in AbstractListingFragment would hide the mismatch, so calling getActivity() directly is the simpler fix.

This is meant as a mechanical rename. Each condition stays the same: the isAdded() checks, the instanceof ContentDetailsActivity tests around invalidateOptionsMenu and media events, and the existing null returns. The comment in onError names the accessor, so it changes with the code. I still need to search the other fragments for remaining calls. A check should confirm the project compiles, that a finished or failed download still rebuilds the menu only inside ContentDetailsActivity, and that media events are still ignored there.